After the three lowest and three highest readings are trimmed from the thermal data, the list is refilled with the trimmed minimum and maximum. The refill puts those values in the wrong slots, which shifts the other readings. Each refilled value should land at the position it came from.

Right now the block refills the list from minList and maxList. It first inserts fMin at every index in minList, in forward order, and then inserts fMax at every index in maxList. An index past the end appends instead. Each recorded index was valid only for the list as it stood when that element came out. Judging by the three-entry lists, the removals probably alternate between minimum and maximum, and I need to check that against the removal loop above. Inserting in forward order, with all minimums grouped ahead of all maximums, does not undo those removals. Earlier inserts shift later positions, so values end up displaced and neighbouring readings move.

The fix replays the removals in reverse. I walk i from 2 down to 0, putting maxList[i] back before minList[i]. That is correct only if the removal order really was min then max for each step. I keep the append fallback for indices past the end. The loop now assumes exactly three entries in each list. A test should remove known extremes from a small list and check that every other reading keeps its original index after the refill.